In the PedidoNgc parser that reads pre-items from an uploaded text file, the LineReader variable is named "tortura", which says nothing about what it holds. It should have a descriptive name so the loop reads clearly to whoever maintains it.

The lambda opens an InputStreamReader over the input and wraps it in a LineReader obtained from provedor, both inside try-with-resources. It then reads lines in a loop until null. After an empty line it reads one more, and if that line is not null it throws IOException("Formato avacalhado"). Throughout, the reader is called "tortura". The name is unclear and does not describe the object, so the loop is harder to follow than it should be.

I am renaming it to lineReader, which matches its type and role. Because the variable is local to the try block, the rename touches only its declaration and its two readLine calls: the one in the main loop and the one after an empty line. Behaviour, resource closing and the exception message stay the same. No other code refers to this local. Existing tests of the parser should still pass, since nothing functional changes.